When I tap the block switch on and then cancel the system VPN consent dialog, a "VPN cancelled" toast appears, but the switch stays on and the screen reads as if blocking were active. No VPN is running. Separately, if an "on" signal arrives while the switch is already on, my next tap on the switch does nothing instead of opening the turn-off dialog. Both need fixing so the switch always matches the real VPN state.

Also, the doze-check error log prints a useless array reference instead of the stack trace.

Today the consent callback handles RESULT_CANCELED only by showing msg_vpn_cancelled. By the time that result comes back, the user's tap has already flipped the switch on, and nothing flips it back, so the UI claims blocking is active. The activity already has switchOff(), which should return the switch and the on/off labels to the off state. Calling it from the cancelled branch fixes this without duplicating any UI code. A test should start a fresh activity with VPN prepare returning an intent and tap the switch. It then feeds RESULT_CANCELED to the consent request and expects the switch to be unchecked, tvSwitchOff visible, tvSwitchOn gone, and no service started.

The ON handler sets isPause = true so the switch listener skips the programmatic isChecked = true. When the switch is already checked, though, setting it checked fires no change event. isPause then stays true, and the user's next real tap gets swallowed. Setting isPause to !switchBlock.isChecked arms the skip only when a change will actually fire. The pause test should go on to send an ON while the switch is on, then tap, and expect a dialog showing with the switch still checked.

Finally, ex.stackTrace concatenates as an array reference, so the log should use Log.getStackTraceString(ex) instead.